The license screen doesn't build with the rest of the app. It pulls its base activity, URL helper and back-navigation listener from a package the other screens no longer use, and its Toolbar comes from a different UI library. Its toolbar setup also uses calls whose meaning is unclear. It should build against the same libraries and shared helpers as the other settings screens, still show an Up arrow, and still load the license page.

Right now LicenseActivity imports BaseActivity and CommonUtil from app.client.android.ui.core, LicenseNavigationListener from that package's setting subpackage, and the androidx Toolbar. Sibling screens such as WithdrawActivity and PopupKeywordActivity already use the com.alvolia.android.dating.doodoo BaseActivity and Common.CommonUtils, and LocationActivity is being moved to them and to the android.support.v7 widgets. This screen has to follow, or its Toolbar and base class won't match. The toolbar setup calls a(toolbar) and then w().c(true). Those names are unclear, but what they do here is install the toolbar as the action bar and turn on the Up arrow. I'll replace them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same calls the other screens use, rather than keep chained single-letter calls. The page URL should come from CommonUtils.buildWebUrl, the web-side counterpart to the buildApiUrl the siblings call.

Once the old import goes, LicenseNavigationListener has to resolve from this class's own package. I still need to check that it lives there and is updated to match. The support-library Toolbar only works if the new BaseActivity extends the support-library AppCompatActivity, so that needs a look too. A test should check four things: the screen opens, the Up arrow appears, tapping it runs the navigation listener, and the WebView loads /webview/license.php with JavaScript enabled.